The suite covers signing in and data-carrying pushes, but two everyday situations go unchecked. A signed-in user whose access token the server no longer accepts, while the refresh token is still valid, should see the main feed load normally (for example "Brf Solbacken") without being sent back to login. The stored token should also end up replaced. A push that carries only a notification title and body, with no data, should still appear as a notification. Alongside this, a Swish return with no result should be treated as an incomplete payment.

The existing shell tests sign in through AppDriver against the fake server and check that MainActivity starts. The push test builds a RemoteMessage with a data payload and checks that tapping the notification leads to LoginActivity carrying EXTRA_PUSH_NOTIFICATION with the right object_uuid. Nothing checks the refresh path. Nothing checks a notification-only message either, where the data map is empty and a service that reads data fields first could drop the message without showing anything.

For the token case I sign in normally, then read the stored JSON from the "com.vallevex.arebyservice" preferences under "TMPL_TOKEN". I change only its access_token to "expired" and write it back. Editing one field with JsonParser keeps the refresh token and any other fields exactly as the sign-in wrote them, so the test does not depend on the token's full shape. I use commit rather than apply so the change is on disk before MainActivity launches. The test then asserts two things: the feed shows "Brf Solbacken", and, through waitFor, the stored access token eventually differs from "expired". The second check proves a refresh happened and was saved, not just that some cached screen appeared. This presumably relies on the fake server rejecting unknown access tokens, which I still want to confirm.

For the plain push I build a second service instance. I give it a bundle with "gcm.n.e" set to "1", a title and a body, and no data keys. Posting may go through the main looper, so the waitFor body idles it in 500 ms steps before looking for a notification titled "Water shut off". In the Swish test I add a return with an empty result. It should finish the activity and show the same "The payment is not complete" toast as a declined payment, and the toast is reset first so the earlier assertion cannot satisfy it.